The conversion-record screen test is fragile. It writes its two records into the process-wide PDF database without first clearing it, so records left by other tests in the same run can appear on screen and break its text checks. If the test fails partway, the compose-root callback it installs on ViewRootForTest is never cleared and can leak into later tests. The click helper also takes an index argument that nothing needs. I want the test to start from an empty record table, always clean up its hook, and keep its helpers minimal, so it passes reliably however tests are ordered.

Right now listsOpensRenamesDeletesAndSharesRecords installs ViewRootForTest.onViewCreatedCallback as its first statement and sets it back to null as its last. Any failure in between, such as one of the waitFor checks throwing its AssertionError, skips the reset. The callback is a global that keeps appending roots to this test instance, so a later test in the same JVM would collect views from a finished test. Moving the install into a @Before method and the reset into an @After method fixes this, because JUnit runs @After even when the test body throws. That is better than wrapping the body in try/finally, and any later test in this class gets the same setup.

The data problem comes from PDFDatabase.getInstance probably being a process-wide singleton. Other tests that record conversions can leave rows behind, and then the list, the "暂无转换记录" empty-state check and the rename and delete steps stop being deterministic. The final wait expects the empty placeholder once the one surviving record is deleted, and any extra row would block that. So before inserting the two records I clear every table with clearAllTables. Room refuses that call on the main thread, and under Robolectric runBlocking runs its block on the test thread, which is the main looper. Running the block with Dispatchers.IO moves the clear and the insert onto a background thread while still waiting for both to finish. I also keep the database in a local so the clear and the insert use the same instance, and I add a comment saying why the clear is there.

Clearing all tables is broader than deleting only conversion records. In this test, though, a blank database is what I want, and a test that needs other data seeds its own. Two things need a look: clearAllTables should not fight with anything in the fragment that observes the database at setup, and the other tests that share the database should not depend on leftovers from this one.

The nth parameter of click is never passed anything but its default, so I drop it. The helper becomes a first lookup over the text nodes, and the doc comment says "first text node". As a small tidy-up I move the ViewGroup import up into its sorted place among the android imports, and put the new Before, After and Dispatchers imports in theirs.

The test's assertions stay the same. What it should now pin down is that, after a wipe, exactly the seeded records are listed, the opening, renaming, deleting and sharing flows work, and deleting the last record shows the empty state. It should do this regardless of test order and without leaving the global callback set behind.